Some names in the transport stream demuxer don't say what they hold. The 188-byte packet buffer is really general scratch space. The field `counter` gives no hint of what it counts. The helper that turns NAL payloads into RBSP should use the standard H.264 term for the bytes it strips, emulation prevention. The wanted outcome is field and method names that match their purpose and the spec, so readers of the parsing code don't have to guess. Behaviour must not change.

Today TsDemuxer has a public byte array `packetBuf` of length 188 and a public int `counter`. The SPS, PPS and slice-header parsing paths all call `WebHelper.stripEmulationBytes(data, start, end)` to get an RBSP array that is then read with BitBuffer. The PPS path reads two ue values into `ppsToSps`. The SPS path reads profile_idc first. The slice path looks at only the first 48 bytes after the header and acts only when first_mb_in_slice reads 0. None of that logic needs to change. The problem is naming alone.

I'm renaming `packetBuf` to `scratch` because its use is probably wider than holding one packet. I'm renaming `counter` to `pendingCount` because it probably tracks something queued; I should confirm this against every place it is read or written before settling on the name. On the helper, `removeEmulationPrevention` matches the spec's emulation_prevention_three_byte, so that is the name I'll use. I'll rename it in WebHelper rather than add an alias. An alias would leave two names for one routine.

Both fields and the method are public, so every other caller across the project has to be updated together with the declarations. Leftover references will show up at compile time, though any reflective or string-based uses still need a look. The size, types, arguments and initial values all stay as they are. Existing demuxer tests should pass without edits apart from any that touch the renamed members. A small test that feeds removeEmulationPrevention a payload containing 0x000003 and checks the output would pin down that the helper behaves exactly as before.